The shared command tree no longer compiles: in each command handler, the value read from the command context as the source is now typed as possibly null. The `sendMessage` callback only accepts a non-null `T`, so every call that passes the source back is rejected. The tokenize, parse, evaluate and benchmark commands must build again and reply to the caller exactly as before.

Every `executes` block in `commands` passes `ctx.source` to `sendMessage`, whose parameter type is the non-null `T`. The compiler now sees `ctx.source` as nullable. That is probably because the Brigadier dependency or its nullability annotations changed, which is likely among the other files being touched and still needs a look. The behaviour itself is fine. When Brigadier runs a command, the context always carries the source it was dispatched with, so a null there would mean the dispatcher is broken, not that the user gave bad input.

One option is to widen `sendMessage` to take `T?`. That pushes a null check into every platform's callback for a case that should never happen, so I'd rather not. Another is `T : Any` on `commands`, but that probably does not help if the getter itself is declared nullable. I'll assert non-null at each call site with `!!`. That keeps the callback contract unchanged and fails loudly if the assumption ever breaks. It has to cover all five call sites, including both messages in the benchmark command. The return value of 1 stays the same. A test should run each subcommand through a dispatcher with a real source and check that the expected messages reach `sendMessage` for that source.